Our descriptor for generated enums lives in its own private hierarchy, so it does not work with the real kotlinx.serialization API. Its kind is a local enum marker rather than the library's SerialKind.ENUM. Its equality ignores the constants entirely: two enums with the same serial name but different constants compare equal. It is also never equal to the library's own enum descriptor for the same enum. It should be a genuine kotlinx.serialization descriptor, matching the library's enum descriptor in kind, equality, hash and a "Name(A, B)" string form.

Right now GeneratedSerialDescriptor extends a local BaseSerialDescriptor. It reports kind as EnumKind.ENUM and holds its per-element descriptors in a LazyValue built from ElementsInit. Its equals checks three things: that the other descriptor has kind EnumKind.ENUM, that the serial names match, and that DescriptorUtils.typeParameters are equal. Element names are never compared. hashCode mixes the name hash with a 31-based running hash of the element names, walked through a local ElementIterator. toString joins an ElementSequence with a local Collections2 helper. None of these types mean anything to kotlinx.serialization. The library's EnumDescriptor checks for SerialKind.ENUM.INSTANCE, so it can never recognise ours, and our equality is looser than an enum descriptor should be.

The code already takes (name, null, elementCount) in its super call, which is the shape of PluginGeneratedSerialDescriptor's constructor. So I'll extend that directly rather than try to bridge the local base class to the library. Then addElement, getElementNames and the rest come from the library. The kind becomes SerialKind.ENUM.INSTANCE, and the lazy elements become a kotlin Lazy via LazyKt.lazy around the same ElementsInit. equals should check kind, serial name and Platform_commonKt.cachedSerialNames on both sides, with Intrinsics.areEqual, which compares the sets of element names. Because that is a set, two descriptors with the same constants in a different order compare equal, while a different constant makes them unequal. hashCode keeps its formula but iterates SerialDescriptorKt.getElementNames(this). toString uses CollectionsKt.joinToString over the same names with no limit.

One detail is the name field. The methods read this.serialName, which probably came from the old base class. I'll add a private final serialName initialised from getSerialName(). Java runs field initialisers right after the super constructor returns, so the name is already set by then. The @Override comments still mention the local base types. getKind and getElementDescriptor are not in the hunks, so I still need to check that they return the new kind and read the new Lazy. Nearby helpers such as AbstractReadOnlyList and ReadOnlyArrayIterator are moving to the Kotlin runtime types in the same sweep. Anything else that still expects BaseSerialDescriptor or EnumKind needs a look.

The test should build a "Plan" descriptor with FREE and GOLD. It should pin these points:
- The kind is SerialKind.ENUM.INSTANCE and toString is "Plan(FREE, GOLD)".
- Element 1 has serial name "Plan.GOLD" and kind StructureKind.OBJECT.
- It is equal in both directions to a library EnumDescriptor holding the same constants, with an equal hashCode.
- It equals a descriptor whose constants are listed as GOLD then FREE.
- It is not equal to one holding FREE and VIP.